The onboarding router, like many activities and injectors across the app, refers to the AndroidX fragment manager through the unclear short name `n`. That makes the code hard to read and hard to match against the library's documented API. Every reference should name the real `FragmentManager` type so the codebase is readable and consistent.

Right now OnboardingRouterImpl imports androidx.fragment.app.n and uses it as the type of its final fragmentManager field and of the matching constructor parameter. The type is meant to be the AndroidX fragment manager, and the same unclear name turns up in the activities' injected fields, the members injectors' injectFragmentManager and setFragmentManager methods, and the getOrCreateFragment signature on FragmentNavigator. That name is the real problem. Nothing about behaviour needs to change.

I'll switch the import, the field and the constructor parameter to androidx.fragment.app.FragmentManager. I'll make the same swap in every other place at once, because if the router alone changes, any caller still handing it an `n` will no longer compile against the new parameter type. Injected fields and injector parameters need to agree too. I still need to check the Dagger modules that provide the manager and any remaining uses of `n`. No new test is needed. A clean build plus the existing onboarding navigation tests should be enough to pin this down.